The test manyActionsLeaveTheConnectionsWhereTheyWere in ExperimentMicroscopyJobsTest should check that repeated portlet actions do not pile up database connections. Today it only checks that every count read after the first round matches one snapshot. A pool that legitimately shrinks or settles then fails the test. A failure also gives no clue about which database or action was involved. Change it to fail only when a connection count for ccdb or lportal goes up after the first round, and to name the database, the counts and the action when it does.

Right now the test keeps a Queries instance ("CCDBJPA") open so TopLink's pool stays in place. It runs nine rounds of five browser actions. After each action it reads one string from pg_stat_activity that joins the ccdb and lportal counts. Those strings go into a HashSet. After round zero the current string is saved as `before` and the set is cleared. The final assertion requires the set to equal a singleton of `before`. So any change at all fails the test, including a drop when something closes. The message is just two sets of concatenated strings, with nothing tying a change to the query that caused it.

What I actually care about is leakage: a count that rises. I'll track each database on its own in a long array, querying `count(*) ... where datname = ?` once per database, which also drops the string concatenation. After every action, from round one on, I compare each count with the previous reading. If it is higher, I record the database, the old and new counts and the query string in a list. Each reading then becomes the new baseline, so a fall is accepted and a later rise back up is still caught. Round zero only sets the baselines, because it fills the pool. The first read of round one is compared against the last read of round zero.

I assert that the list equals an empty ArrayList, so any failure prints every rise with its cause. The imports change from Collections, HashSet and Set to ArrayList and List. The cast to Long assumes Postgres count(*) comes back as a Long, which probably holds but is worth confirming against what value returns.